The property listing returns entries whose keys the caller has asked to exclude, and the list of class creator names contains empty or blank names. Callers want excluded keys left out of the property list and want only creators with real names listed, so that UI and help output stays clean.

In the property-listing loop, each name is normalized with StringUtils.normalizeKey and looked up in cp.propertiesByName. The resulting Property is then added if r does not already contain it, and contains relies on Property.equals so aliases appear once. An excludedKeys collection is available, but the loop never consults it, so excluded properties still appear. I want to skip any property whose p.key is in excludedKeys, and I have to guard against excludedKeys being null because callers may pass none. I compare by key, not by name, so that every alias of an excluded property drops out together. This assumes the lookup never returns null, which the existing code already assumes.

Separately, when building the sorted creator names from creatorsByClass, creators with an empty or null name get sortAdd'ed and produce blank entries. I skip them with TextUtils.isEmpty before adding. I still need to check that the index k used afterward is unaffected by the shorter list. Tests should cover a null exclusion set, an excluded key reached through an alias, and a creator with an empty name.